Preference access in the app goes through several different entry points: receiver-style helpers on particular key groups, a separate string helper, a boolean helper, and a second store object. Java callers have trouble using the Kotlin extension form. As a result, reads and writes of the same flag can land in different stores. I want one way to read and write preferences, `MethodUtils.getPreference` and `MethodUtils.putPreference` taking `PrefKeys`, that works the same from Kotlin and Java. The theme-selection analytics should keep logging exactly as it does now, against the current color group model and analytics API.

Right now `putPreference` and `getPreference` in `MethodUtils` are extension functions on `PrefKeys`. They reach storage through `editor(appContext)` and `preferences(appContext)`, and callers pick a receiver such as `PrefKeys.RATING`. Elsewhere the same kind of value is read through `PreferenceUtils.getString(PrefKeys.store, ...)` or `AppUtils.getBoolean`, and the rewarded-ad listener writes into `PrefStore`. The result is several paths to what should be one store. The Java code shows the friction clearly: calling an extension from Java means passing the receiver as a bare first argument, which is easy to get wrong.

I'm turning both helpers into ordinary functions that take `prefs: PrefKeys` as their first parameter, and I'm marking them `@JvmStatic`. Storage access goes through `prefs.getEditor(appContext)` and `prefs.getPreferences(appContext)`. Kotlin callers then write `MethodUtils.getPreference(PrefKeys, key, default)`, and Java callers can use either the static form or `MethodUtils.INSTANCE.putPreference(PrefKeys.INSTANCE, ...)`. I prefer this to keeping the extension and adding Java wrappers, because one signature serves both languages.

The function bodies keep their behaviour. A single `apply()` runs after whichever branch of the `when` matches. An unsupported type still throws `typeError` before anything is written, and an empty `Set` still throws from `first()`.

The rating check becomes `getPreference(PrefKeys, "rating_show_flag", 3)`, so a missing key still reads as 3. Every migrated call site has to land on the same store. That covers the wallpaper service's type and detail reads and writes, the `HAS_ENTER_WALLPAPER` check, the live wallpaper lock read, and the reward write. Otherwise a value written in one place won't be seen where it's read. The reward listener writes under `wallpaper.id`, while the fragment reads under `bean.resName`. Whether those keys match still needs a look.

In `logThemeSelection`, the color group is now read through `colorType` and `isCustomizeColor`, and events go through `Analytics.logEvent`. The ordering constraints stay as they are. The "custom" `theme_use` comparison reads the previous `lastColorId`. The customize or exclusive event fires only when the flag changes from the stored value, which starts as false. `lastCustomizeColor` and `lastColorId` are still assigned last.

The asynchronous lookup of the "-5" theme's id currently runs through `ThemeIdTask` wrapped in `TaskOnSubscribe` and `TaskObserver`. I'm replacing that with `Single.fromCallable { ColorRepository.colorDao.specialGroupId }`, still on the io scheduler and observed on the main thread. It subscribes with `callBack` for success and `AppUtils::reportError` for failure. That keeps the stated timing, with the callback running after the `last*` fields are updated. `callBack` must match whatever type `specialGroupId` returns, which I need to confirm. On failure, the error is now logged and `callBack` does not run.

I'm also switching `hiddenView` to build its `View` from `appContext` instead of the nullable `BaseApplication.application?.applicationContext`, so it uses the same context as the preference helpers.

Tests should cover several things. A put/get round trip for each supported type. The default returned for a missing key, especially 3 for `rating_show_flag`. `typeError` for an unsupported value. That a Java caller and a Kotlin caller see each other's writes. For analytics, `logThemeSelection` with position 2 on a custom group should log `theme_use` only when the id differs from the previous one. `edge_customize_color_use` and `edge_exclusive_color_use` should fire only on a change of the customize flag.